The fingerprint overlay renderer does not handle EGL or GL failures cleanly. If context or window-surface creation fails, the failure goes undetected and later calls run on an invalid handle. If shader setup fails, dismissing leaves resources behind. Rebuilding textures on refresh deletes the old ones without a current EGL context, so the old textures are probably not freed. Every failure should be reported and cleaned up so a later show can retry from a clean state. Refresh should delete textures properly.

The setup code in show2 checks the result of eglCreateContext and eglCreateWindowSurface only against null. EGL14 reports failure with EGL_NO_CONTEXT and EGL_NO_SURFACE, so a failed call slips past the check. The sentinel is then stored in eglContext or eglSurface. Because the creation blocks appear to skip work when the field is already set, the next show2 probably reuses the bad handle and never retries. I'll treat both null and the sentinel as failure, log through logEglError, and set the field back to null before breaking out of setup. That keeps the existing "create only if missing" reuse logic working.

The shader failure path logs, releases the context and calls dismiss(). But dismiss() does nothing unless prepared is true, and prepared is still false at that point. So the context, surface and anything else set up before the shaders fail stay alive. That is deliberate for the surface failure path, where the comment says the next show2 reuses what was created. It is not intended for a shader failure. Reordering dismiss() or adding a separate teardown routine would duplicate logic. Instead, I'll set glInitialized and prepared to true just before calling dismiss() there, so the full teardown, including its glInitialized branch, runs. I'll also narrow the comment in dismiss() to say it is the surface failure path that keeps resources.

In the refresh branch, deleteTextures() runs right after watcher.refresh() with no current context. I'll wrap it in makeEglCurrent() with releaseEglContext() in a finally block, and skip the delete if the context can't be made current. loadTextures() already runs afterwards as before. Tests should cover three cases: a context or surface failure leaves the field null and the next show2 recreates it; a shader failure followed by dismiss releases every resource; and a refresh with a queued bitmap deletes the old textures while a context is current.